Users can only sign in with a password today. We want them to be able to sign in with their phone number and an SMS code instead: enter the number, ask for a code, then submit the number and code to log in. The presenter that drives login has no way to request a login code or to submit a code login, so no screen can offer this. Each reply needs to reach the view as its own result, separate from every other user action, including the existing password login and forgotten-password flows.

UserPresenter sends every single-object reply through one shared view method, onLoginResult. Most replies carry a numeric tag, and the view uses that tag to tell them apart. The class comment lists the tags in use as 2 to 66 plus 151 and 1001, with 4, 20, 25, 26, 29, 45, 49 and 59 free. Password login answers under 1001. The forgotten-password code goes out under 52 and the reset answers under 66. Nothing in the presenter asks for a login code or submits a code login. The service interface also needs two new calls for this: one takes a phone number and a system number, and one takes a BaseModel.

I'll add two presenter methods that follow the neighbouring ones exactly. Each one returns early when the view is not attached. Each composes SchedulerProvider.applySchedulers and binds through view.provide(). The callbacks follow the existing pairing: onRequestFinish in onSubscribe, onError followed by onRequestStart on failure, and onRequestStart on completion. I could add a new callback on LoginResultView for these replies, but the whole class relies on tags, and a one-off callback would split that pattern. I could also reuse 1001 for code login, but then the view could not tell the two login paths apart. So I'll take two of the free numbers: 4 for the code request and 20 for the code login. Putting the pair together mirrors 52 and 66. I'll remove 4 and 20 from the unused list in the class comment, and the tag comments will point to each other.

The code request passes the phone number and a system number of "7" to userModel.getCodeLogin. What that value means to the server is unclear, so I need to confirm it. The user model also needs getCodeLogin and checkCodeLogin methods that forward to the service, and I still need to check those. The presenter keeps no request state. If the user taps "get code" twice, two tag-4 replies arrive, and the screen has to cope with that, probably by disabling the button while a request is pending.

A test should check four things. A successful code request reaches onLoginResult with tag 4, and a successful code login reaches it with tag 20. An error reports its message through onError and then calls onRequestStart. A detached view triggers no request at all. No other method in the class sets 4 or 20.